Several composables look up their text and icon descriptions with bare numeric string-resource IDs. These numbers say nothing about which string is meant. Resource IDs are assigned at build time and can move when strings are added or removed, so a label could silently point at the wrong text. Every lookup should name its string resource so each label stays correct and readable.

In `SettingsLambda`, two `IconKt.Icon` calls get their content description from `BillResultsComposables.stringResource` with the literals 2131296258 and 2131296361. The same pattern is in the toolbar share action, the sales-tax field label, the settings rows and section title, and the keypad labels in `IconCache`, which includes an `Integer descriptionResId` for backspace. The values only stay correct while the generated resource table keeps exactly that numbering. Nothing in the code shows what each number means. I will swap each literal for the matching `app.bill.R.string` field: `back` and `save` here, `share`, `save_label`, `default_tip_percentage`, `default_sales_tax`, `tip_on_tax`, `general`, the keypad keys, `clear` and `backspace`. That keeps each call resolving to the string it reaches today. The fully qualified name avoids clashing with any other `R` that may be imported. `ToolbarActions` will use a plain `R`, and I should check that its import points at the app's class.

The change must not alter behaviour. The `changed` masks and the trailing default-flag argument 12 stay as they are. Only the resource argument changes. Each name has to be the one the old number resolves to in the current build. Otherwise a description changes quietly, so I'll check that mapping for each literal, the second arrow icon's `save` included. A test should check that the settings icons, settings rows and keypad buttons still show the same text and content descriptions as before. It should also find no numeric literals left in `stringResource` calls.